The purchase and usage history screen works, but its code is misleading. The field holding the history RecyclerView is named as if it were a menu, which confuses anyone reading or changing the screen. Both history loaders also force the loaded order and usage lists into mutable lists before handing them to the adapter, although nothing here edits them. I want the list's name to say what it holds and the needless casts gone, so the screen is easier to maintain. Purchase and usage history must display exactly as they do today.

The activity keeps its single RecyclerView, found by `R.id.recyclerview_list`, in a field called `menuBox`. That name says nothing about what the screen does. Both history loaders use the field. The `getTrades` callback builds a `DataAdapter<Order>` and the `getUsages` callback builds a `DataAdapter<Usage>`. Each one sets a `LinearLayoutManager` and the adapter on that view, then announces every item with `notifyItemRangeInserted(0, it.size)`. Each callback also passes its result to the builder's `setData` as `it as MutableList<...>`. Nothing in these callbacks adds to or removes from the list. The cast only hints at a mutability the code never uses, and it hides what type the callback really delivers.

I'll rename the field to `historyList`, since it shows one history or the other depending on the tab. The rename touches the declaration, the `findViewById` assignment in `initView`, and the two spots in each loader that set the layout manager and adapter. It's a private field, so nothing outside the class should break.

For the casts, I'll pass `it` straight to `setData` in both callbacks. I still need to check two signatures first: what `setData` takes in `DataAdapter.Builder`, and what element type `getTrades` and `getUsages` hand to their callbacks. If they deliver a read-only `List` and `setData` insists on a `MutableList`, dropping the cast won't compile. In that case I'd want the signatures to agree, rather than keep a cast that pretends the data is mutable. If the adapter ever does change its backing list, I'd also need to know whether it copies the list or works on the caller's list directly. That should get a look too.

The behaviour should not change. The early `return@getTrades` and `return@getUsages` on an empty result stay as they are, so an empty history still leaves the view without a new adapter. The binding of order fields to `item_history_purchase` and of usage fields to `item_history_usage` is also untouched. A test should switch between the purchase and usage tabs. It should confirm that each tab fills the same list with the right number of items and right text, and that an empty result shows nothing.